The section view on the extensive home page registers its tab spacing and its course click handler through older method names. Other screens use different names for the same thing. It should use the same tab-decoration and course-adapter listener calls as the other screens, so that all callers share one API and the old entry points can be retired.

Right now SectionViewImpl adds a SpacingDecoration of R.dimen.margin4 to binding.tabLayout through addItemDecoration. It also hands AlbumCourseAdapter an anonymous OnCourseClickListener through setOnCourseClickListener. Other screens do the same jobs under different names: ExtensiveSectionActivity calls addDecoration, while ListenCourseCachedActivity calls addItemDecoration. I am moving every caller onto addDecorationCallback for the tab layout and setListener for the adapter. I am not adding more aliases, because that keeps the spread of names alive. Whether the old methods are later deleted or only deprecated still needs a check on TabLayout and AlbumCourseAdapter.

Only the calls change here. The margin4 spacing, the GridLayoutManager with 3 columns, the cache size of 6, and the body of onCourseClick stay as they are, including its guard against stale positions after the adapter is refilled. The same switch has to happen in ExtensiveSectionActivity, ListenCourseCachedActivity and ExtensiveCourseListActivity. A test should confirm two things: the tabs still get the margin4 spacing exactly once, and a course click still reaches onCourseClick with the right position.